The invitations list on the rewards screen cannot be built or loaded. NetworkInvitationsRepository claims to implement CreateRequestApi, but the interface only declares an unrelated, untyped createRequest method. The repository's getInvitations therefore overrides nothing. The paging source calls getInvitations with named cursor arguments that the interface does not have. The Apollo imports also point at a package other than the apollo3 one the rest of the GraphQL code is moving to. I want the repository, its interface and the paging source to agree on one typed contract that pages invitees by cursor, so the screen can list invitations again.

Today NetworkInvitationsRepository implements a raw CreateRequestApi whose only method is createRequest(String, String, Integer), returning an untyped Flow. The repository nonetheless declares override fun getInvitations(direction, sort, limit), which matches nothing in the interface. InvitationsPagingSource calls getInvitations(afterCursor = …, beforeCursor = …, quantity = …) and returns Any. Nothing in that chain lines up. On top of that, the repository imports Error, FetchPolicy and fetchPolicy from com.apollographql.apollo. The sibling repository and InviteeListMapper are being moved to com.apollographql.apollo3, so this file has to follow or the types will not match.

The root cause is the interface itself. I am reshaping CreateRequestApi into CreateRequestApi<T> with Flow<T> getInvitations(afterCursor, beforeCursor, quantity), all nullable boxed values. The repository then implements CreateRequestApi<CursorBasedPage<Invitee>>. The other Java API interfaces (FetchApi, FetchAllApi, LookupApi, FetchByIdApi) get the same type parameter, so CacheFirstInvitationsRepository can implement FetchApi<ReferralSettings> via fetch().

The alternative the code suggests is to keep the raw Flow and cast inside the paging source. I would rather not. The cast would hide exactly the kind of mismatch that got us here. It would also leave loadForward/loadBackward returning Any, which says nothing about what the pager receives.

The page type also doubles up its wrapping. Everything is typed CursorBasedPage<PaginatedItem<Invitee>>, yet the mapping builds the page from a list named paginatedItems. That probably means CursorBasedPage<T> already wraps its elements in PaginatedItem internally. So the correct type is CursorBasedPage<Invitee>, and the constructor argument is paginatedItems rather than items. This ripples through every layer of the file: getInvitations' return type, MappedInvitationsFlow and its collector, the mapping function, and ValidatedInvitationsFlow with its collector.

The handling of null and partial responses should be left alone. hasPartialData is still allowPartial && response.data != null. The policy check still runs before hasErrors. A null page is still turned into an error whose message is built from the query's class name, for example "InvitationsQuery returned null.", rather than being emitted.

The paging source needs matching changes. Because CreateRequestApi is a Java interface, Kotlin cannot call it with named arguments. I will pass the arguments positionally, with comment labels so the cursor order stays readable. Cursors become String?, since the first load has no cursor and the interface explicitly allows either one to be null. The return type becomes CursorBasedPage<*>, and its flow import moves to kotlinx.coroutines.flow.first. Separately, InvitationsPager currently hands the same paging source to every load, and a refresh then reuses a spent source. It should take a factory so each load gets a new one.

The repository's parameter names stay direction, sort and limit. They differ from the interface's names, which Kotlin does not flag when the overridden method belongs to a Java interface. I will leave the names alone here, but they are worth aligning later.

Tests should pin down several things. A successful response should map to a CursorBasedPage<Invitee> carrying startCursor, endCursor and the invitees. A null page should surface the "returned null" error instead of emitting. Partial data should be accepted only when allowPartial is true and data is present. Null arguments should be left out of the query rather than sent as explicit nulls. loadForward should send its cursor as afterCursor with a null beforeCursor, and loadBackward the reverse. Finally, successive refreshes of the pager should each receive a distinct paging source.